The task board and the shop panel exist in the game, but no map places either one, so a player can never reach them in normal play. The play-menu tests only get to them by adding a sign by hand next to the hero on map 7. Both should stand in the village (map 12), where the hero can walk into them like any other sign. A second problem affects every screen opened by walking: if the walking key is still held as the screen opens, the cursor can slip off the first entry. For example, the dock keeper's list may not open on its first port.

Today the village case in MapScene adds only one GuildSign, of kind 0, at (10,3). Kinds 13 (task board) and 16 (ShopPanel) never appear on any map. The test works around this with a sign helper that pushes a GuildSign into staticNpcs at (5,8) and (5,12) on map 7. I want both signs in the village, at (4,8) for the shop panel and (4,12) for the task board. They use the same image and size as the existing sign. The test can then start the hero at (4,10), between them, and walk up or down into each one. The helper and its two calls become dead, so I drop them. I prefer this to keeping injected signs, because the test should exercise what a player actually sees.

The held-key issue lives in GameView's update. When the state leaves 2, it sets cursor to 0 so that a screen the hero opened starts at its top. But the key that walked the hero into the sign is probably still down on the new screen's first frames, so it can move the cursor straight away. Clearing the keys at the same moment makes the reset hold.

The tests should pin both things down. In the shop test, after the strength potion, I give the hero plenty of gold and press down twice to buy the third potion. I then expect maxMp to rise by 18 * 25, which shows the list started at its top. In the dock test, I walk into the keeper from above and hold the key for a while after the list opens. A single confirm should then still take the hero to the first port, map 6.